The recharge screen has fallen out of step with the recharge data it receives. Orders carry their amount and trade number as a total fee and an out-trade number, and list items carry a description. The payment request and the item summary should use those fields so that buying a recharge sends the right amount and order id, and items show their text.

Today startPayment copies order.price and order.orderId into a PaymentHelper.PaymentOrder. The row view sets the summary TextView from item.summary. The recharge models now expose totalFee and outTradeNo on RechargeOrder and description on the list item. The old names are probably gone or no longer filled, so payment would get a wrong or zero amount and an empty trade number. PaymentHelper.pay formats orderId as out_trade_no and price as total_fee with two decimals. So mapping outTradeNo to orderId and totalFee to price fits that string directly. I keep PaymentOrder's own field names rather than renaming them, because PaymentHelper already builds its string from them. I still need to check that totalFee is a numeric type that assigns to the float price.

loadPage and startPayment are private now. I am making them package-private, probably so that RechargeOrderCallback and RechargeListCallback can reload a page or start a payment once a download finishes. Those callbacks need a look to confirm they call these methods. PaymentHelper.pay posts what = MSG_PAY with the pay string to the handler, so paymentCallback has to handle that message. A test should pin down that the message carries the order's outTradeNo and totalFee, and that the row shows the description.